Our views convert dp to pixels through several helper classes and method names: DisplayHelper, DimensionUtils, DisplayUtils, and DensityUtils with dpToPx, dipToPx and dp2px. That makes the code inconsistent and harder to maintain. Every view should go through one density helper, DensityUtils.dp2px. Drawn sizes must not change.

In OrderBottomView the default radius and border width come from DensityUtils.dpToPx, at 6dp and 1dp. The sibling views do the same job with DisplayHelper.dpToPx, DimensionUtils.dpToPx, DisplayUtils.dp2px or DensityUtils.dipToPx. I'm settling on DensityUtils.dp2px because CropView already uses the dp2px name. DensityUtils already exists, so it avoids a new class. Here I only swap the method name in the two getDimensionPixelOffset fallbacks. stubGap still defaults to mRadius / 2, so it has to keep being read after mRadius.

The same rename touches BannerView, HomepagerBannerView, ReplyPopup and CommentDetailAdapter. BadgeTextView, CircleImageView and CropView also need their imports switched. I still need to check that dp2px rounds the same way as dpToPx did. A test should confirm that a 6dp default gives the same pixel radius at densities 1, 2 and 3. The old helper names also have to be gone, so nothing keeps calling them.